The avatar pile-up widget for topics does not compile. It looks up its child views through R.ViewIds, which the generated R class does not provide; standard Android view IDs live under R.id. It also imports StringUtils from a package the module probably cannot resolve. The widget needs to build and still show avatars and the "more" icon as it does now.

AvatarPileUpViewTopic inflates topic_image_avatar for each entry. It finds the avatar RoundImageView and the more_image view through R.ViewIds, which does not match the R.id nested class that aapt generates, so the lookups probably fail to resolve. The StringUtils import points at app.common.base.core.util. Sibling classes in the same code already use app.util.StringUtils, which is the likely home for isBlank. I am not touching the logic. The order of setLayoutParams on entries after the first, and the choice between showing the avatar and showing the more_image background, stay as they are.

I am fixing this at each call site instead of adding some alias class named ViewIds. An alias would keep a nonstandard name alive and would need to be kept in sync with every layout. The same pattern appears in AvatarPileUpViewTopicUx, AvatarPileUpView, ProviderItemViewFactory and ProductListViewController, so those get the same R.id corrections. The check is that the module compiles and that the topic row still shows the avatars and the more icon.